The leader-board row model is called Donor2. The name says nothing about what it holds, and it is easy to mix up with the real donor model. It should be renamed so that code reading leader-board rows says plainly that they are leaders. Behaviour must stay the same.

Today LeadersAdapter keeps an ArrayList<Donor2> and takes one in its constructor. The model's own doc calls it "A leader-board row", but the name Donor2 hides that. It reads like a second version of a donor, which misleads anyone wiring up the list. The fix is a plain rename to Leader. I am not adding a subclass or an alias: the class is a simple data holder, and a second name would keep the confusion alive. The fields and getters stay as they are, including getLeader, so the JSON mapping and the ProfileFragment.newInstance argument order do not change.

Every user has to move with it: the model file itself, LeaderBoardFragment's donors list, LeadersResponseListener, where the local variable donor2 becomes leader, the casts in EditDonorClickListener and its doc comment, and DonorProfileTest's cast. I should search for any other Donor2 references before building. Tests should show the leader rows still render and open the profile with the same values. Going back to the board should show the list again once its adapter is set.